A share order with exactly one picture shows no images in the comment list. When the "imageList" value holds a single filename with no ';' separator, the images are never set. Any non-empty image list, including a single image, should produce its entries.

In CommentListCallback, each item's "imageList" string is split on ';' only when it is non-empty and also contains ';'. A lone "a.jpg" fails the second check, so setImageList is never called and the order looks as if it has no pictures. The comment above the check even states this as the intended result. The contains(";") guard is the cause. String.split already handles the no-separator case by returning a one-element array holding the whole string, so the fix is to drop the guard and keep only the AppUtils.isEmpty check.

For edge cases, "a.jpg;b.jpg;" still gives two entries because split drops trailing empty strings. An empty or missing value still leaves the image list unset. A value of just ";" would split to an empty array, which is probably harmless, but whatever renders the list deserves a look. I also update the comment to match. A test should feed a single filename and assert one entry, and keep the two-entry and empty cases pinned.